The alarm arrival screen misbehaves. When a clock has no ring of its own, nothing plays, so the alarm can go off silently. When the clock's wake-up light option is off, the screen still starts scanning for the light and still starts the light effect once the light connects. The cancel and snooze buttons and the video callbacks should also be wired to handlers meant for this screen. Every alarm should be audible, and the light should respond only when wake-up is on.

When a ring is found, this screen shows its image and calls playRing. The branch has no else, probably on a missing ring, so a clock without a ring plays nothing. I want that case to play a default video, and I still need to check whether playDefaultVideo exists or has to be written. The light logic checks wake-up only together with the connection. If wake-up is 1 and the light is connected, effect 6 restarts. In every other case, including wake-up off, setScanning(true) runs. onEventMainThread then restarts effect 6 on any ConnectEvent once the light is connected, without looking at the clock. So a clock with wake-up off still drives the light. I will limit scanning to wake-up 1, and make the event handler check both that alarmClock is non-null and that wake-up is 1. The null check matters because the event may arrive before alarmClock is set, or when it was never set.

In bindListeners, the buttons use EditClickListener and DismissClickListener, and those names do not fit what cancel and snooze do here. The video view shares generic PreparedListener and CompletionListener. I will bind screen-specific listener classes instead, and they have to exist with constructors that take this activity. Tests should cover four things: a clock with no ring plays the default video; wake-up off never starts scanning or effect 6, even on a ConnectEvent; wake-up on and connected restarts effect 6 at once; and wake-up on but disconnected starts scanning, then the effect follows the connect event.